After a community video is generated and uploaded, choosing to share it to WeLink or WeChat does nothing. The share event is built and a log line is written, but no share ever starts. The share dialog has the same problem. The video's H5 page should actually open in the chosen app, and the right app should be picked based on how the screen was launched.

In CommunityGenerateActivity, the upload callback builds a CommunityShareH5Event, sets the community video on it, and branches on isWelink. Both branches only call SmartLog.i with "welink" or "weixin", so nothing is handed off. There is a second gap: isWelink is never read from the launching intent next to mAspectRatio, mExportType and mTemplateId. It probably always stays false, which would send every share down the WeChat path. I want to read it with getBooleanExtra("isWelink", false) in the same block as the other extras. I also need to check that the callers actually put that extra.

For the handoff I plan to use ShareUtil from the generate utils package. It has shareH5ToWeLink and shareH5ToWexin, which take an activity and the event, and I pass CommunityGenerateActivity.this from inside the callback. ShareConmonFragment has the same dead branches where the event is built and never sent, so I fix it the same way with getActivity(). That keeps the two entry points consistent rather than writing share code in each place. LauchActivity also needs to forward TemplateResource to the export intent. A test should check that, with isWelink true, only the WeLink path runs. With the extra missing, it should fall back to WeChat, and each path should receive the event that carries the uploaded video.